When a columnist's article contains a '%' or '#' character, the reading view for columns shows the text cut short or garbled, because those characters are treated as part of an address instead of as plain text. Readers should see the article exactly as written, including percentages like "%100" and things like "#1", with Turkish characters still shown correctly. This matters because such characters are common in Turkish columns, and a single one can break the rest of the article.

Today the column reader in MainActivity builds an HTML string, webText, and passes it to the koseWebOkuma WebView through loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. That call treats the string as the body of a data URL. In that form a '#' starts a fragment and a '%' starts an escape. So an article with "%100" or "#1" can lose everything after the '#', or show wrong characters where a '%' is read as an escape. The charset in the MIME type keeps Turkish letters right, but it does nothing for these two characters.

I could percent-encode or Base64-encode webText before calling loadData. But that adds an encoding step that is easy to get wrong for multi-byte Turkish text. The plainer fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the content as it is, so '#' and '%' stay literal. I keep the same MIME type and encoding so Turkish text still decodes as UTF-8. I'll also update the comment above the call to say why the base-URL form is used. Other WebViews that still use loadData may have the same problem and are probably worth a look later.

The test in KoseTest reads the loaded page through the Robolectric shadow. Its okunan helper now calls getLastLoadData, which will be null after the switch, so it has to read getLastLoadDataWithBaseURL instead. The sample article body should then carry both "%100" and "#1". The assertion should check that the loaded text contains them exactly, next to the existing checks for the author h2, the title h3, the bold markup and the missing script.